The search-questions fragment still uses the old names for its building blocks: the skeleton placeholder class and its builder options, the ARouter launcher, the `getLayoutId` hook, the static login helper on `BaseActivity`, and direct `showToast` calls. Other screens and base classes are moving to a common set of names. This page falls out of step with them and is harder to keep compiling as that work continues. It should use the shared names for page state, routing, layout lookup, messages and login. What users see must stay exactly the same.

Today the fragment holds a `SkeletonScreen` built on `rv_ques`. It sets the adapter, sets `itemLayoutId` to `layout_empty`, calls `prepare()`, turns `shimmer` off, and calls `show()`. It opens the custom video screen and the risk phone-verification screen through `ARouter.getInstance()`. It reports failed basket and collect responses with `showToast`, falling back to `common_data_error`. Its `showLoading` reaches the login flow through the static `BaseActivity.startVerifyLogin(it)`. None of this is wrong in behaviour. It just speaks a vocabulary the surrounding code is leaving.

For page state I want the new name to be an alias of `skeleton.SkeletonScreen`, not a second class. That way there is one implementation, and the fragment's field type and builder call change only in spelling. The builder needs matching spellings. `animated` reads and writes `shimmer`, and `build()` simply returns `show()`, so the placeholder still appears at construction time, just as before. `prepare()` still runs before the animation flag is set, so the order that turns shimmer off last stays the same. I still need to confirm that the builder exposes `layoutId` as the same property as `itemLayoutId`. If it does not, the empty layout is quietly never applied.

For messages I add a thin `showMessage` in the fragment that forwards to `showToast`. I do not rename `showToast` in the base class, because other fragments probably still call it under that name. The three observers then read the same and produce identical toasts, including the fallback string when `msg` is null.

Login moves from the companion call to the instance method `startVerifyLogin()` on the host activity. That method forwards with `backType` -1 and `autoMember` false. This should match the old one-argument static call, though the companion's defaults are worth a glance. The safe cast stays, so a host that is not a `BaseActivity` still does nothing. In the same pass, `BaseActivity` gets an instance `startLogin` for the single-account dialog, and `LoadingDialogs` gets a `create` that delegates to `show`. Both are behaviour-neutral forwards.

Two renames depend on other code that I still need to check. `RouterHelper` must offer the same `getInstance().build(...).withString/withInt(...).navigation()` chain, because the video route passes `video_url` and the risk route passes `QUESTION_ID` and `subject_id`. The risk route still dereferences `currentQuestion!!`, which I leave as it is. `getLayoutId2` has to be the abstract hook that `BaseRiskFragment` now declares. If the base still only knows `getLayoutId`, the fragment either fails to compile or inflates nothing.

A test should pin down the following. First, the list shows the empty-layout placeholder without shimmer when the view is created. Second, a failed basket or collect response toasts the server message, or `common_data_error` when it is absent. Third, a pending event type of 6 navigates to `/common/activity/CustomVideoActivity` with the stored `video_url`, while other types collapse every shown detail. Fourth, a risk flag routes to `/login/RiskVerifyPhoneActivity` with the question id and subject id. Fifth, `showLoading` starts the verify-login flow only when the host is a `BaseActivity`.